Several icon holders declare their library icons, and the functions that return them, with the opaque type name kz2. This happens in CharacterIcons (auto-awesome, lock, characters) and in the same pattern across other icon objects. The name says nothing about what these values are. The fields and accessors should carry a readable vector-image type so callers and maintainers can tell at a glance what they get.

Right now CharacterIcons builds autoAwesomeIconValue, lockIconValue and charactersIconValue lazily through IconPaths.copy from Icons.Rounded.AutoAwesome, Icons.Rounded.Lock and Icons.Outlined.Face. Each is typed as kz2, and the matching @JvmStatic accessors return kz2. It is unclear what kz2 means from its name, though the doc comments call these "tree icons". Other members of the same object already use readable names: characterIcon returns IconVector and milestoneIconValue is a VectorIcon. So kz2 is the odd one out.

I'm retyping these fields and accessors to VectorImage, and doing the same in AppIcons, ButtonColorDefaults, StatusPalettes, FlowFactory, ChatPlusIcons, MiscUtils and IconStore. That keeps the naming consistent across the codebase. I'm not folding everything into VectorIcon or IconVector. Those are separate types, and merging them would change what callers receive. This should stay a pure naming change, with no change to what is drawn.

IconPaths.copy has to produce, or be assignable to, VectorImage. StatusPalettes.warningButtonColors returns its VectorImage field as a VectorIcon, so VectorImage probably needs to be compatible with VectorIcon; I still need to check that. Java callers of these @JvmStatic accessors that name kz2 need updating too. A build, plus a check that each accessor returns the same lazily cached instance, should cover it.